When every receptacle element is fire and the input does not match any fire spell, imbuing wipes out the result the altar already produced. Imbuing a magic crystal with four fire elements should still give the altar's own result (magic_crystal meta 1), not nothing. A fire spell should replace that result only when it actually matches.

When all receptacle elements are FIRE, the loop over fireSpells writes each compileSpell call straight into event.result. It breaks as soon as it sees a hit, which it detects by comparing the reference against ItemStack.field_190927_a. On a full miss the last call leaves the shared empty stack in event.result, so whatever the altar had already set is lost. That is why magic_crystal imbued with four fires comes out as "nothing".

I plan to keep each compiled book in a local and assign it to event.result only when it is not the empty stack, then break. That keeps the first match in key order winning and leaves the prior result untouched on a miss. I could instead save and restore event.result after the loop, but that is clumsier. The flint branch after the element test is separate, and I'm leaving it alone. I'll update the comment and add a test that imbuing magic_crystal with fire fire fire fire yields "1 x ebwizardry:magic_crystal meta 1". The existing smoke_bomb test should still pass, which confirms that a fire hit still overrides the result.